The renderer for tag clusters gives each new GraphViewer a temporary local variable and then returns that variable. The same kind of clutter, such as redundant parentheses, shows up in other classes too. The code should say the same thing more directly, and behaviour must not change.

In ClusterRenderer, the null-renderable branch builds a GraphViewer<String, String> around a TagClusterGraphCreator given null, stores it in a local named viewer, and returns it. The TagClusterSet branch does the same with the cast clusterSet and adds blank lines. Neither local is used for anything else, so returning the constructed viewer directly reads more clearly and changes nothing. I am keeping the two branches separate rather than merging them into one expression. The null case has its own comment explaining that the graph creator builds an empty graph, and the else branch that shows a plain text label for other objects stays as it is.

This is a readability pass across the project. In TreeConstruction, the redundant parentheses around the emptiness checks come off, and the remove-and-continue logic stays the same. Because nothing changes in behaviour, existing tests should still pass. At most, a test could confirm that null and a TagClusterSet both still produce a GraphViewer.